The Podcast11071_Episode activity still passes bare integers to framework calls: 2 for a menu item's show-as-action, -1 for the controls stub's inflated id, and 3 for the volume control stream. Readers have to know the framework's values to tell what these mean. The calls should use the framework's named constants, so the intent is clear and the code matches the other podcast episode activities.

In the options menu setup, the share item is already set with MenuItem.SHOW_AS_ACTION_ALWAYS. Inside it, a redundant nested null check then sets it again with the literal 2. Further down, the music controls ViewStub gets setInflatedId(-1), and the comment above it speaks of "-1". At the end of setup, setVolumeControlStream(3) is called. All three work, because those are the framework's values for SHOW_AS_ACTION_ALWAYS, View.NO_ID and AudioManager.STREAM_MUSIC. Still, nothing in this file says so, and the stub comment has to explain the -1.

I am swapping each literal for its named constant and changing the stub comment to speak of View.NO_ID. That matches how the sibling episode activities are being updated. It needs one new import, android.media.AudioManager; View is already used in this file. The behavior does not change. The nested duplicate null check and the second setShowAsAction call are left as they are, so this stays a readability change. applyToolbarTint(-1) also keeps its literal, because it is a project method and not a framework constant. No test should need to change. A check that the share action still shows, the controls inflate with their own id, and the volume keys adjust media volume would confirm that nothing moved.